The app's screens show placeholder labels in English, such as "Wallet activate", "Wallet pay", "Wallet new code" and "Wallet repeat code", instead of real wording. The same kind of placeholder shows up elsewhere: store favourites, scan hints and ticket receipts. Users should see proper copy like "Activate", "Pay", "New code" and "Repeat code", and the UI tests should check that visible text.

The wallet test drives the app by clicking and finding on-screen text. Today it looks for "Wallet activate", "Wallet pay", "Wallet new code" and "Wallet repeat code". Those are placeholder strings that look like resource keys, not copy meant for users. Once the English string values become real wording, the test has to follow: "Activate", "Pay", "New code" and "Repeat code". The flow itself stays as it is: open wallet, activate the 4242 card with an expiry, pay, and enter the PIN twice. I could look the labels up through R.string instead. But these tests deliberately assert what a user reads, so literal text is the better choice.

The risk with shorter labels is ambiguity. "Activate" or "Pay" might also match other text on the wallet screen. The store-favourites test shows this already happens, since its list repeats "Add to favorites". That test now goes through the view id. The wallet tests still need a check that the new labels match one element only. Other suites (tickets, scan, booking, returns, gift cards) need the same text updates.